The org-picking form controls (member, post and probably the other org controls) each carry their own copy of the code that turns a stored id into a display name and into the signed "protected" value. The copies have drifted. A member field accepts a "Member|id" value, but a post field does not accept "Post|id" the same way, and each one resolves its org manager in its own way. I want one shared behaviour across all org controls. Each kind should differ only in how it looks up its entity and how it names a shared name on export.

Right now FormFieldPost and FormFieldMember each override getDisplayValue4Ctrl and getProtectedValue, and the bodies are almost line for line the same. Both fill returnArr[2] with "Type|id" and returnArr[1] with the entity's name. On export, when getOrgNum reports more than one entity with that name, both add a qualifier. On a lookup failure both log a warning and show the raw id. Both pass non-numeric text through as is, and both clear all three slots when the value is empty or a bare number they cannot use. getProtectedValue returns "name(id)" in both, or the stored value when nothing matches.

The differences are accidental, not intended. The member version strips a "Member|" prefix before parsing. The post version parses valueStr directly, so a "Post|123" value falls into the non-numeric branch and is shown as raw text. Both display methods fetch the manager through AppContext.getBean("orgManager"), yet their protected-value methods use getOrgManager(). The real differences are only two. One is the lookup: getMemberById against getPostById. The other is the export qualifier: a member gets its code when it has one, a post gets its unit's short name.

So I'm lifting both methods into FormFieldOrgCtrl and leaving two hooks open. getEntityById(Long) defaults to orgManager.getEntity with a type name built from the control's key by capitalising its first letter, so "member" becomes "Member". That same type name drives both the prefix that gets stripped and the "Type|id" that gets written. getExportName defaults to the post behaviour, "name(short name)", or just the name when the account cannot be found. Post then only overrides getEntityById, and Member overrides that plus getExportName. I prefer this to a shared static helper that takes a lookup function, because the base class already owns getOrgManager and getOrgNum, and these controls already specialise by overriding methods.

There are edge cases to check. The member rule was "code not blank AND shared name". Now the shared-name test runs first and getExportName falls back to the bare name when the code is blank, so the output stays the same. The only cost is that getOrgNum now runs for members without a code. getEntityType depends on getKey returning the lowercase word that matches the old prefixes. That probably holds for member and post, but I need to check it for every subclass, because a wrong key would silently break both the prefix stripping and returnArr[2]. The log text becomes "<type> ID". The per-class LOGGER in FormFieldPost and the imports that are no longer used go away. Any other org controls that keep their own copies should be looked at and moved onto the hooks.

Tests should cover both controls. A plain id and a prefixed id should resolve to the same name and the same "Type|id". A missing entity should give an empty name. A lookup exception should show the id. Non-numeric text should pass through. Empty input should clear all three slots. On export with a shared name, a member should get "name(code)", or just the name with no code, and a post should get "name(short name)". getProtectedValue should return "name(id)", or the stored value when there is no match.